The `invoke` overrides on our Compose restart lambdas, such as `StepButtonLambda`, name their two parameters `obj` and `obj2`. Nothing says which one is the Composer and which is the changed-flags int. I want them renamed consistently across these lambda classes so the call sites read clearly and maintenance is easier.

Today `StepButtonLambda.invoke(Object obj, Object obj2)` switches on `variant`. Both branches cast `obj` to `Composer` and call `intValue()` on `obj2` without using the result. Then they re-invoke either `OutlinedButtonSection.OutlinedButton` or `ContactUi.ContactRow`, passing `updateChangedFlags(this.changed | 1)` and `this.defaults`. The opaque names make it easy to misread which argument feeds the composer slot. The same pattern repeats in the sibling lambdas (StepAction, StepList, StepScaffold, StepToggle, Skippable, StepTheme, StepIcon, StepRow), so I'm applying the same names, `composerArg` and `changedArg`, everywhere for consistency.

This is a pure rename. Casts, the discarded `intValue()` call, the flag arithmetic and the default branch for variant 1 all stay exactly as they are. I'm not dropping the unused `intValue()` call, because that would change behaviour if a non-Number were ever passed. Existing tests should keep passing. At most, a test could confirm that each variant still forwards `changed | 1` and `defaults` unchanged.